The number 20 is hard-coded as the page size in many list fragments, including the rebate list, gift, coupon, recharge record and account transfer screens. Changing the page size means editing each screen by hand, and the screens can drift apart. The page size should be defined in one shared place.

Right now MLApplyRebateListFragment builds its Pagination in initViews with a literal 1 and 20. Several sibling fragments do the same: MLAllGiftFragment, MLCouponListFragment, MLRechargeRecordFagment, MLApplyRebateRecordFragment, MLMainActivityFragment, MLAccountTranFagment, and the guide fragment's one-off load call. The page size is copied into each of them, so changing it means finding every copy. I'll add a PAGE_SIZE constant in AppConstant in the net package, import it, and pass it as the second argument. The page index stays at 1, because that is the starting page and not a size setting.

I won't add a default-size constructor to Pagination. A named constant keeps each call site explicit and leaves that class alone. The value stays 20, so nothing the user sees should change. A few comments still say "20". They should be reworded, or checked to make sure they stay true. Load-more logic that compares a returned count to the page size probably still needs a look for any stray 20 literals. A simple test should confirm that each fragment's initial Pagination uses AppConstant.PAGE_SIZE.